The lipstick panel test checks that the server's SKU shades are listed and that a tapped shade reaches the session and the history. It never checks the pattern row. A regression where the SKU's pattern is not listed, or where tapping it does not change the session's lipstick pattern, would go unnoticed.

Today serverSkuShadesAreListed opens the panel from the app's own SKU request. It asserts that the lipstick's SKU guid is "sku-lip-velvet" and waits until the current history step's palette is "pal-lip-red". Nothing covers the pattern side of the panel, even though the SKU carries a pattern that users pick from the row with id patternGridView. I want the same test to extend the flow one step. Once the shade tap has settled, I find that RecyclerView in the panel's view, wait until it has children, and click the view holder at adapter position 0. Then I check that the session's lipstick reports "pat-lip-velvet_matte" as its pattern guid. That is the pattern id the test fixture probably serves for this SKU, and it still needs a look.

Loading is asynchronous here too, so I reuse PanelOpener.await both before clicking and before asserting, and avoid a fixed sleep. The extra await before the click matters: findViewHolderForAdapterPosition returns null until the row is laid out. I also update the Javadoc so it says the pattern row lists the SKU's pattern and a tap applies it. I keep this in the existing test rather than writing a new one because it depends on the same server SKU setup.